The notice-list component no longer compiles: the model provider it hands to the presenter factory has a type the factory's `create` parameter no longer accepts. The sibling components hit the same mismatch. Injection must build again and keep giving the activity its one cached presenter.

Right now `initialize` passes `noticeListNewModelProvider` straight into `NoticeListNewPresenterFactory.create`, alongside the module, error handler, application, image loader and app manager providers. The presenter factory's model parameter probably now expects a provider of a broader model type, such as the contract's model interface. Because Java generics are invariant, a provider of the concrete model is not accepted there. The same break shows up in the notice-list, publish-file and search components.

I could retype the field, or add a binding that exposes the concrete model as the interface. That would mean touching module wiring across several components. The smallest consistent fix is a raw `(Provider)` cast at the call site, which matches what the sibling components do. The runtime object is the same model provider, so behaviour should not change. I still need to check that the class suppresses "unchecked" and "rawtypes" warnings. A test should build the component, inject twice and assert that both injections get the same presenter, holding a model from that provider.